The delete-message command in the user center can occasionally post its result to the caller's handler twice, or post both a success and an error, when completion paths overlap. The caller should receive exactly one reply per request, whichever outcome arrives first.

Right now handleSuccess and handleError each read mReqData.mHasMsgSent and, if it is false, build a message from mReqData.mHandler, send it, and only then set the flag. That is a check-then-act sequence. If the two handlers, or two calls of the same one, run close together on different threads, both can see false and both send. The handler then gets a second message with mHandlerMsgWhat, possibly with a different arg1.

I want each handler to go through claimReply() and send only if it wins the claim. That way the test and the marking happen together, before the message is sent, instead of relying on a flag set afterwards. claimReply is probably meant to live in HttpCommandBase as an atomic compare-and-set. I still need to confirm it exists there and is actually atomic, because nothing else is being edited with this. If it is not backed by mReqData.mHasMsgSent, any other code that reads that flag needs a look. Message contents stay the same: arg1 is 0 on success and mRet.mErrCode on error. A test should fire success and error at the same time and check that the handler gets exactly one message.